Redundant explicit casts are scattered across the app. Examples are casting a view to View when building shared-element transition pairs, and casting typed list elements or findViewById results. They add noise and trigger lint warnings. I want them gone with behaviour unchanged, so the code reads cleanly.

In BookItemView's click handling, the cover and title transition pairs are built with Pair.create((View) bookImageView, ...) and Pair.create((View) bookTextView, ...). Both are assigned to Pair<View, String>. The View cast is probably redundant because the target type lets the compiler infer View for the first type argument. The same kind of redundancy shows up elsewhere. There are downcasts of list elements that are already typed, like the DownloadQueue and StudyFieldModel casts. There are findViewById casts to TextView and ImageView, and a cast of BookDetailsActivity.this to Context.

I'll drop the casts rather than suppress the lint warnings, because the generics already carry the types. If inference turns out not to yield Pair<View, String> in BookItemView, the build fails and I'll know right away. ChooseGradeView also loses an import it no longer needs. The transition names and the makeSceneTransitionAnimation call stay as they are. A clean compile is the main check. After that I'd manually confirm that the shared-element animation to the details screen still plays.